The evaluation web page in the map module has problems. Tapping a phone, SMS, MMS or email link crashes the app when no installed app can handle it. If the user closes the upload dialog, presses back, or returns from the picker without choosing anything, the page's file input gets stuck and does not open again until the page reloads. The WebView should also stop letting pages loaded from file URLs read other file URLs or reach other origins. Links should fail quietly, and the upload control should always be usable again.

In `shouldOverrideUrlLoading`, URLs starting with tel:, sms:, smsto:, mms:, mmsto: or mailto: are turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. On a device with no dialer or mail client, that throws `ActivityNotFoundException` and takes down the activity. I'll wrap the call in a try/catch and log the message under `TAG`. I prefer that to checking `resolveActivity` first, because on newer Android versions that check depends on package-visibility declarations I'd have to verify. Catching the exception covers every case without touching the manifest.

The upload problem comes from the WebView file-chooser contract. Whichever of `uploadMessageAboveL` or `uploadMessage` is pending must get exactly one `onReceiveValue` call. Until it does, the page's file input stays dead. Right now several paths leave it unanswered. The dialog's `onCancel` only dismisses. Cancelling with back or an outside tap has no listener. In `onActivityResult`, case 188 returns early when `images` is null or empty, and the later branch returns early when `list` is null or empty.

I'll add one helper that delivers null to whichever callback is set and then clears it. I'll call it from all four places: the cancel button, a cancel listener on `dialogUpload`, and both early returns. Because the helper clears each field after use, calling it twice does no harm. That matters if both the button callback and the cancel listener fire. It also means a later successful result won't find a stale callback. Other result paths, such as a non-OK result code, may still skip the callback; that still needs a look.

I'll also set `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false and leave content access enabled. I should check that the evaluation page doesn't depend on file-URL cross access; it is probably served remotely.

Tests should check three things:
- A tel: link with no handler logs instead of crashing.
- After cancelling the dialog by button and by back press, the file input opens again.
- Returning from the picker with an empty selection also leaves the input usable.